The gallery bridge leaks resources and misreports data. Reading an image's width or height leaves a file descriptor open, and tile cropping leaves its input stream open. Count queries never close an empty cursor. A cached thumbnail always reports 512x384 instead of its real size. Asking for a thumbnail of an item with no usable media type can crash the app from a pool task. MIME filters only work if callers wrap each value in SQL quotes. Callers should pass plain values such as "image/png" and get correct sizes, and nothing should leak or crash.

Several unrelated leaks share one cause: something gets opened and never closed. In the width and height branches I open a ParcelFileDescriptor through the content resolver, read the header with inJustDecodeBounds, and then drop the descriptor. I'll close it right after BitmapFactory.decodeFileDescriptor. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the open failing, and a failure still leaves the value at its default. The sibling folder bridge has the same pattern and needs the same fix.

The count callbacks only close the cursor inside a block guarded by cursor.getCount() > 0, so an empty result is never closed. I'll guard on cursor != null alone. On an empty cursor, moveToFirst just returns false and getCount gives 0, so the reported count doesn't change. The query handler also drops cursors when no callback is registered, so that path should close the cursor too. In cropEachTiles, the stream goes straight into BitmapRegionDecoder.newInstance and is never kept. I'll hold it in a local and close it after recycling the decoder, and do the same in the later decoder block. The close only runs when the loop finishes normally, so the test should cover the normal path. For the video rotation path, if setDataSource throws, the MediaMetadataRetriever is never released. I'll release it and rethrow, so callers still see the same exception.

The MIME filter currently appends each value raw after MIME_TYPE=, which forces callers to pass already-quoted strings like "'image/png'" or the SQL fails to parse. Rather than quoting on our side, I'll emit =? for each value and pass mime_types as selectionArgs to mImagesHandler.query in every place that builds this selection. That way the values are bound and callers pass plain types. This is a caller-visible change, so anyone still quoting will stop matching. The PDF fallback, used when the array is empty, stays as a literal quoted clause. In that case the args array is empty, which matches a selection with no placeholders.

For thumbnails on Q and later, Uri.parse(getUriWithAppendPath(...)) runs before the try. For some media types, such as MEDIA_TYPE_NONE, building the URI probably throws. That exception escapes the pool task, and on a device that kills the process. Moving the URI construction inside the existing try lets the item quietly produce no thumbnail. The same move applies to the other loadThumbnail site further down.

The cached thumbnail path hardcodes rst[1] and rst[2] as "512" and "384". I'll decode the cached file's bounds with inJustDecodeBounds and report outWidth and outHeight. That costs a header read rather than a full decode.

Tests should pin down each fix. The cached-thumbnail test should expect the fixture's real size, 200x150, instead of 512x384. The thumbnail test should call getThumbnailBytes with MEDIA_TYPE_NONE while a default uncaught-exception handler collects crashes, then assert nothing arrived and that later items still send. The count test should pass "image/png" unquoted. The cropping test should compare the number of entries in /proc/self/fd before and after cropEachTiles to show no stream is left open.